When the framework runs from exploded class directories, as in tests, an IDE or an unpacked deployment, the version shown on the About page comes out null. VersionInfo only takes the build and implementation versions from the class's package information, and classes loaded from a directory have none. The build already writes a manifest carrying the version into the classes directory. The versions should come from that manifest when the package carries none, so the About page shows the real version in every layout. Jar-packaged classes should behave exactly as they do now.

Right now VersionInfo gets buildVersion and implementationVersion from the class's Package, through getSpecificationVersion and getImplementationVersion. It gets the build date in findBuildDate, which resolves the ProtectionDomain's CodeSource to a local File and then takes the last-modified time of either the jar or the class file under the directory. A class loaded from a directory has no manifest attached to its Package, so both versions stay null. The About tag then prints them as null. The HelpTagsTest expectations show that the classes directory does carry a META-INF/MANIFEST.MF holding the project version. Nothing reads it.

My fix is a fallback. When both versions are null, I read the manifest at the root of the code-source directory and take SPECIFICATION_VERSION and IMPLEMENTATION_VERSION from its main attributes. findBuildDate already has code that turns the CodeSource location into a File, and it returns null for a missing source or a non-file protocol. I'll pull that into a shared helper so both callers use the same logic. I could load META-INF/MANIFEST.MF as a classloader resource instead, but on a classpath that could return another entry's manifest, for example some dependency jar's. Resolving against the class's own code source ties the manifest to the component. The fallback runs only when both versions are null, so a jar whose package carries versions keeps its current values. It also only reads from a directory root. A jar with no versions gets nothing extra, because I check that the root is a directory.

On edge cases: a missing manifest, a non-file URL, a URI conversion failure or a malformed manifest all return null from the reader and leave the versions null. Any exception there is swallowed so that version lookup never breaks rendering. The manifest might have only one of the two attributes, and then the other stays null, as it would in the package case. I'll open the stream with try-with-resources so the file handle is closed.

For the test, the About output should show "Version: X ( X )", where X is the project.version system property. It should also contain no "null" anywhere. The build probably has to pass that property to the test JVM and write the manifest into the classes directory, and both of those still need a look in the build configuration. The build-date assertion in the same test only checks for the "Build date: " label, so it does not show that the findBuildDate refactoring still works.